The doc comment on the storage row holder's constructor says binding "does not repeat iconView", which makes no sense; the thing it avoids repeating is the `findViewById` lookup. The local variable names in the constructor also follow no single pattern and clash with the field names used in sibling holders. The comment should say what it means and the names should read consistently, with no change in behaviour.

Today the `StorageCommonViewHolder` constructor looks up six children by numeric id, stores each in a `View` local, and casts it into a final field: `icon` and `selectBox` as `ImageView`, and the rest as `TextView`. The locals have mixed names. Some are `iconView` and `selectBoxView`, others are bare `title`, `time`, `content` and `size`. `iconView` is especially confusing because in `StorageViewHolder` that name is a field, while here the field is `icon`. The Javadoc seems to have taken a local's name where it meant the lookup call, so it claims binding avoids repeating `iconView`.

I'll fix the comment to say `findViewById`. I'll rename the locals to `findViewById`, `findViewById2`, and so on, in lookup order. That is the same scheme I'm applying to `StorageViewHolder` and `SpecialCleanAdapter.ContentItemHolder`, and it fits the similar local renames in `JunkCleanAdapter` and `CleanAdapter`. Keeping descriptive names and fixing only the comment would leave this holder out of step with its siblings. The ids, the cast types, the field each value lands in, and the order of the lookups all stay exactly the same, so nothing observable changes. Any test only needs to confirm that the holder still builds from the row layout and that each field holds the expected view type.